SwitchingLambda is a catch-all callback class that picks its behaviour from an integer tag. That hides what each call site does and ties unrelated code to one class. AdDetailToggle should accept an ordinary Boolean-to-Unit callback instead, so callers can pass a plain function.

Right now onAdDetailToggleState takes a SwitchingLambda and hands it to AdDetailToggle$onAdDetailToggleState$1, which later delivers the toggle state from a coroutine in the given scope. SwitchingLambda is one class carrying an integer kind (6, 19, 24, 26, 29 and others at different sites) plus captured values. The signature says nothing about what the callback receives. I am retyping the parameter as Function1<? super Boolean, Unit>. The contravariant bound lets callers pass a function that accepts Boolean or any supertype. I also drop the unnamed.SwitchingLambda import.

I am not keeping SwitchingLambda as a wrapper that implements Function1. The goal is to remove it everywhere. The other call sites get inline lambdas that show their own behaviour, and the dispatchers that cast to SwitchingLambda (DelegatingCallback, CallbackAdapter2, DispatchingCallback2, DrawableTarget) cast to a generic function instead. The $1 coroutine class probably stores and invokes the callback as a SwitchingLambda, so it needs its field type changed to match; I still need to check it. A test should confirm the callback receives the toggle Boolean and is called asynchronously, after this method returns.